The learning center screen no longer builds against the current stat view. It pushes today's and total learning time and rank into those views through setter calls the views no longer offer. The screen must compile and still show all four values.

The `userRankInfo` observer calls `setNum(...)` on `lsvTodayLearnTime`, `lsvTodayLearnRanking`, `lsvTotalLearnTime` and `lsvTotalLearnRanking`. It passes the `todayPlayTime`, `todayRank`, `totalPlayTime` and `totalRank` fields of `it.rank`, then animates `learnStatusChart` with `it.chartRecords`. The stat view probably exposes `num` as a Kotlin property now. Kotlin code cannot call a Kotlin property's setter as `setNum`, so these calls break. Java-style setters were reachable that way because they are ordinary Java methods; synthetic property access is what let them also be used as property assignments. The fix is plain property assignment.

The same pattern runs through the other screens. The view pager's `setPagerAdapter` and `setTabs` become `pagerAdapter` and `tabs` assignments, and the order detail rows' `setContent` becomes `content`. The toolbar goes the opposite way: its end text now seems to be plain `getEndText()` and `setEndText()` functions, so property syntax there must become explicit calls. I should check that the `rank` fields' types match the `num` property without conversion. The chart call stays as it is. A test should check that each stat view shows the matching rank value after the observer fires.